When a print job fails in the foreground because the printer throws an error, the exception reaches the caller, but the printer is left half-finished. It still reports that it is printing, the component is not moved back to its original location, and the parent frame keeps the busy cursor. A failed print should end the run cleanly, just as a successful one does.

Right now print() calls setPrinting(true) and PrintContext.beginPrinting(). It then runs printNow() directly or by way of printInBackground(), and only after that calls setBusyCursor(getParentFrame(), false). Inside printNow(), the PrinterException catch wraps the error in a RuntimeException, and the cleanup comes after the whole if block: setLocation(bgPoint), repaint(), setPrinting(false), setPageBeingPrinted(0). Any exception, whether the wrapped one or an unchecked one from the pageable or the dialog, skips both the cleanup in printNow and the cursor reset in print(). I will put the printNow cleanup in a finally block. The catch moves out so it wraps the whole if, and the location and state restore run either way. In print() I will wrap the thread/no-thread branch in try/finally so the busy cursor is always cleared. I am keeping the existing RuntimeException wrapping and its message construction as they are. I could catch and swallow instead, but callers should still see the failure.

One edge case is the background path: printInBackground may return before the work finishes, so the cursor reset in finally behaves as it did before on that path. I have not changed that. A test should use a Book whose printable throws PrinterException, with separatePrintThread false and a JFrame parent set. It should check that print() throws a RuntimeException whose message contains the cause text, that isPrinting() is false, that the location is restored, and that the glass pane is not visible.